Deleting a log draft no longer builds now that the HTTP client library has moved to its newer major version and the shared geo-client plumbing (client accessor, empty-response marker, failure reporting, auth-cookie storage) has been consolidated. This file still uses the old request and body-reading calls and the old helper names, so the module fails to compile. It should be brought in line with the rest of the network code so that draft deletion keeps behaving exactly as before: the same status-to-result mapping, retry and reporting behaviour, and refresh of the auth cookie on every response.

Today deleteDraft calls getGeoClient().handleRequest<EmptyResponse> and builds the call with httpClient.delete<HttpStatement> { geoUrl(...) }.execute(). The private handleRequest runs the request inside a retry loop. It stores any Set-Cookie header through setCookie, reads the whole body with response.content.toByteArray(), and then switches on the status: 200..207 becomes Success (an empty body is cast to EmptyResponse), 429 and 500..507 map to Forbidden failures, and anything unlisted goes to errorHandler.toFailure or errorHandler.report, depending on reportErrors. None of those client-library calls exist in the new version. The sibling settings, etag and profile files are already moving to prepareX plus readBytes, and to geoClient, SuccessfulEmptyResponse, criticalFailure and setAuthToken, so this file is the remaining mismatch.

I'll follow the same pattern as those files rather than switch to the non-prepared request builders that return a response directly. The execute() call and the surrounding runCatching and retry structure stay the same, so the change is mechanical. prepareDelete returns the statement that execute() already expects. readBytes() replaces content.toByteArray(), and the decode to UTF-8 is unchanged. On the project side, geoClient replaces getGeoClient() and SuccessfulEmptyResponse replaces EmptyResponse. setAuthToken replaces setCookie. criticalFailure.withCause and criticalFailure.handle take over from toFailure and report in both the exception branch and the unlisted-status branch, and httpFailure takes over from createException in the unlisted-status branch. I should check that withCause returns the failure type that handleRequest's ApiResult expects, because the other files seem to return client.criticalFailure(...) directly.

Edge cases keep their current behaviour. The body is still read for every status because 403 and 409 decode it as ErrorResponse. The empty 2xx case still relies on an unchecked cast, so T must stay SuccessfulEmptyResponse at this call site. The header lookup still yields only the first Set-Cookie value, and the cookie is still stored before the status check. I also need to confirm that a prepared statement's execute() leaves the body readable after it returns. It probably does, since the other files rely on the same pattern.

A test against a mock engine should pin down a few things. A DELETE is sent to /mobile/v1/logdrafts/{externalId}. An empty 2xx response produces Success. A 403 or 409 response with an ErrorResponse body is decoded. A Set-Cookie header on an error response still reaches setAuthToken. With reportErrors false, an unlisted status returns the criticalFailure result, and a 429 returns TooManyRequestsFailure.